The video playback screen for a user's own creations, like several other activities in the app, still casts every `findViewById` result to its view type: layouts, the floating action menu and its buttons, the toolbar and its text views, the video view, progress bars and so on. These casts are redundant now that the lookup returns the type the caller asks for. They clutter the setup code and draw redundant-cast warnings. The wanted outcome is view setup that reads cleanly, with no casts, while every view is bound exactly as before and the screen behaves the same.

In onCreate, this activity binds many views through `findViewById` and casts each result explicitly. That covers `(LinearLayout)` for `videoPlayLayout`, `downloadLayout` and `downloadProgressContainer`, `(FloatingActionMenu)` and `(FloatingActionButton)` for the share menu, and `(RecyclerView)` for the related list. The toolbar is looked up through `activity.findViewById` and cast to `Toolbar`. Its title and points views are found on the toolbar itself and cast to `TextView`. Later in the method the `VideoView`, the time counter, the download count bar inside the prepared callback, and the download progress views are bound the same way.

This code is old rather than broken. The `findViewById` on activities, views and dialogs in current support and platform versions is generic and infers `T extends View` from the assignment target, so every cast here repeats information the compiler already has. The same pattern runs through the list, board, scratch card and slot activities, and I am cleaning them all together so the codebase stays consistent.

The fix is to drop the casts and keep each call otherwise unchanged: same receiver (`this`, `activity`, `toolbar`), same id, same target field or local. I could switch to view binding or a binding library, but that would touch the layouts and the surrounding logic, which is much larger than a cleanup warrants. Leaving the receivers alone matters most for the toolbar lookups. Those must still search inside `toolbar`, not the whole activity, so that `tvTitle` and `tvPointVideoPlay` resolve to the same views as now.

The edge cases come from type inference. Every cast removed here is an assignment or an initialised declaration, so `T` is inferred from the declared type of the field or local, and that declared type already equals the old cast type. One thing still needs a look: whether any of these fields is declared with a broader type than the cast. If so, later calls that relied on the narrower cast would stop compiling. A compile error is the only way that can show up; the runtime behaviour is not affected. One removed cast with no explicit declaration at the call site is `downloadCountBar`, inside the listener. It is a field, so inference still works there.

Runtime behaviour does not change. With the cast, a wrong view type throws `ClassCastException` at the cast. With the inferred generic, the implicit cast at the assignment fails the same way. A missing id still yields null as before, and later calls such as `titleTextView.setText` or `videoView.isPlaying()` fail just as they would today. The other files in this cleanup get the same treatment, including the parenthesised forms like `((TextView) findViewById(...))` and the dialog lookups.

There is no new logic to unit test. The checks that matter are that the project compiles with the casts gone and that the redundant-cast warnings disappear for these files. A smoke run of this screen should confirm that the toolbar title shows the file name with underscores turned into spaces, the points value appears, the video plays with `FIT_XY` scaling, and the download progress views still bind and update.